When one polling cycle's work reports progress and then a final result, or posts several messages, the poller queues a follow-up run for each call. Runs multiply and the interval stops meaning anything. Each cycle should schedule exactly one next run, no matter how many messages or results it posts.

Right now, both postMessage and postResult in PollingRunnable call scheduleNext every time, as long as the runnable isn't cancelled. The existing comment even admits that calling both in one doWork queues two runs. Any doWork that reports progress and then a result, or posts messages in a loop, fans out into several parallel chains of runs. Each chain then does the same thing again. I could make only postResult reschedule, but callers that only post messages would then stop polling. So I'll keep both entry points and guard them with a per-run flag. run() clears the flag right before doWork, and the first post in that cycle sets it and schedules.

The guard also checks delayed, cancelled and paused. I probably want that so a paused or non-delayed runnable never reschedules, though scheduleNext may already check some of these and needs a look. One thing to check is whether doWork can post from another thread after the next run() has already reset the flag. The flag isn't volatile, so that ordering needs a look. A test should show that posting two messages plus a result in one doWork leads to exactly one next run, and that posting while paused or cancelled schedules nothing.